Several Java identifiers in the Android client are misspelled. In StudyActivity the popup's "join strong" text view field is called jionStrongView, and the unfinished-questions confirmation method is called showChoseDialog. Other screens have similar typos. These make the code harder to read and search. The wanted result is correct English spellings for these Java names, with the app behaving exactly as it does today.

In StudyActivity the field jionStrongView holds the TextView found under R.id.joinStrong in the popup and gets the activity as its click listener. When the user submits with questions left undone (undoSub > 0), the code calls showChoseDialog, which builds a CustomDialog telling them how many remain. Everything works; only the names are wrong. I'll rename the field to joinStrongView and the method to showChooseDialog. The method is private, so only its call site in this class needs updating. The field is private too, but I should still check the rest of the class for other uses, such as an onClick branch that compares against it, so nothing still refers to the old name.

The same cleanup runs across other files. GongGuActivity has its own private showChoseDialog, and there are misspellings in LoginActivity2 and the adapters. Resource IDs like R.id.corseTitle and R.id.strenthenBtnLayout stay as they are. Renaming those would mean touching XML layouts and risks breaking view lookups, so this pass covers Java identifiers only. One exception elsewhere, URLConstant.VERTION to VERSION, is a constant rename, and its definition must change along with it. There is no behaviour to test. Building the project is enough, and a quick look that the popup click and the submit dialog still work.